On the movie details screen the back button does nothing, and the toolbar title is set as soon as the movie loads, so it sits over the hero artwork before the user has scrolled. The back button should leave the screen. The toolbar, with the movie's title, should fade in only as the user scrolls down the details, so the top of the page stays clean and the user can still tell which movie they are on once the header scrolls away.

Today `MovieObserver.onChanged` stores the loaded movie on the activity and records a genre name. It writes the title straight into `binding.toolbarTitle`, sets the release year (the call that also runs the licence check, which I leave as it is), wires the play button through `ActionClickListener3`, observes the related titles, and hides the progress bar. Nothing attaches a handler to `binding.backButton`, and nothing watches `binding.scrollView`, so the toolbar has no scroll behaviour at all. I stop writing the title at load time. Instead I hand the movie to a `ToolbarScrollListener` registered as a scroll-changed listener on the scroll view's view tree observer. That listener probably derives the toolbar's alpha from the scroll offset and fills in the title as the toolbar appears. For the back button I reuse the shared `ActionClickListener` with action 3 rather than writing an inline lambda. That matches how the play button is wired, and the same listener class with other codes already serves other screens; I still need to confirm that code 3 finishes the activity.

I register both of these after the release-year try block, so a bad date that is only logged does not skip them. One edge case is that the LiveData can deliver more than once. `setOnClickListener` simply replaces the earlier handler, but `addOnScrollChangedListener` adds another listener on each delivery, so I should check how often the movie is emitted. The class comment needs updating to mention the back button and the fading toolbar. A test should pin down three things: pressing back closes the screen, the toolbar is invisible at the top of the page, and after scrolling the toolbar is visible and shows the movie's title.